The cashout button on the deals home screen is backwards. Signed-out shoppers see it, and signed-in shoppers do not. Cashout only makes sense for a shopper with an account, so it should show for signed-in shoppers and stay hidden otherwise.

Two state steps in DefaultDealsHomeViewModel set shouldShowCashoutButton from isSignedIn. The first clears ageVerificationResult, and the LoadStoreDetailStep-related step stores a new one. Both set the flag to the negation of isSignedIn, so the button appears exactly when the shopper is not signed in. The comment next to the first step describes the same inverted rule, so it reads like a slip that got written down, not a deliberate choice. The fix is to assign isSignedIn directly in both places and correct the comment to say the button shows when the shopper is signed in. Both steps have to change together, or whichever step runs last would undo the other. The age verification handling stays as it is.

A test should start with no session and wait until shouldShowCashoutButton is false. It should then set the session to an authenticated state and wait until the flag becomes true. That pins down the flag on both sides of the sign-in transition.